The freelancer profile-editing screen has accumulated Kotlin style noise that makes it harder to read and keep consistent. It uses fully qualified Java string builders where the Kotlin one works, fully qualified Retrofit types that are already imported, `var` for values that are never reassigned, and a verbose nullable-URI conversion when setting the chosen avatar. Clean these up so the code is idiomatic Kotlin and lint-quiet, with no change in behaviour.

In FreelancerEditProfile, the two multi-select dialog handlers build their selection text with java.lang.StringBuilder. In Kotlin, StringBuilder is a typealias for that same class, so the qualified name is noise. The upload method declares the call as retrofit2.Call with var. The callback below already names Call, Callback and Response unqualified, so Call is probably imported and the qualified name can go. The call is never reassigned, and neither is the model read from response.body(), so both should be val. In the image-picked branch, newPath is declared as var initialised to null and then reassigned from an if/else that parses path when non-null and yields null otherwise. That is just path?.let { Uri.parse(it) } passed straight to setImageURI.

These are all behaviour-preserving tidy-ups, so I'm keeping the scope narrow rather than restructuring the dialogs or the upload flow. The null case still matters: setImageURI must still receive null when path is null. The safe-call form keeps that. selectedAvatar is still set from path.toString(), which gives "null" for a null path, and I'm leaving that untouched. I need to confirm the retrofit2.Call import exists, or the unqualified reference won't compile. No new tests are needed beyond confirming the screen builds and the avatar preview still shows up after picking an image.